The project maps values through its own single-method mapping interface, `Mapper`, even though the standard `java.util.function.Function` does the same job. Having both types means duplicate code and lambdas that do not fit standard APIs. Mapping lambdas across the bridges and providers should use the standard function type, and the audio and subtitle track lists must keep their current output.

In PlayerJsBridge, the audio-track and subtitle-track methods each build a `Sequence` from the found track list, or from an empty list when the player or list is missing. Each then casts a lambda to a project `Mapper` that turns a `TrackInfo` into an `AudioTrackItem` or a `SubtitleTrackItem`. The audio items always carry kind 3. Only the declared type needs to change. I retype each lambda as `java.util.function.Function` and add the import. The item construction and the empty-list fallback stay as they are.

This only works if the consumers accept `Function`. The iterator helpers used in other files (`MapIterator`, `MappingIterator`, `FlatMapIterator`) get the same switch, and the enums `TaskCast` and `ServiceTasks` now implement `Function`. The `Sequence` mapping step that takes this mapper probably has to accept `Function` as well, and that still needs a check. Although the raw `Function` local keeps unchecked use compiling, a mismatch with a step that still takes `Mapper` would not compile, so it could not go unnoticed until run time. A test should confirm that the audio and subtitle JSON are unchanged, including the empty array when no player is present.